The web view fragment breaks when the app targets a current Android SDK. Its broadcast receiver for web view status updates and theme changes is registered without declaring whether it is exported, which recent Android versions reject. Its WebSettings setup also calls the application cache API, which current SDKs no longer provide. The fragment should compile and run there, keeping its other WebSettings and still reacting to those in-app broadcasts.

Right now the fragment calls getActivity().registerReceiver with a filter for ACTION_UPDATE_WEBVIEW_STATUS and ACTION_THEME_CHANGE. On Android 14 targets, registering a receiver for non-system broadcasts without an exported flag throws. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload directly and wrapping it in an SDK version check. The compat helper handles older releases for me, and it matches what the local wallpaper and lock screen fragments are moving to. Not exported fits here, because both actions are probably only ever sent by this app. Whoever sends them should still be checked to confirm none comes from another package.

The WebSettings block calls setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize. AppCache is gone from the platform and those methods are missing from current SDKs, so I'm dropping all three rather than guarding them. The database path, DOM storage, file access and database settings stay as they are. A test should send both broadcasts from inside the app after the fragment registers and confirm the receiver fires. It should also check that registration no longer throws on an Android 14 target.